The back order detail screen lets a user mark an order received or delete it, but there is no way to correct a back order's details, such as a wrong quantity or arrival date, from that screen. The user has to delete it and re-enter it. The screen should offer an edit action that opens the existing add/edit back order screen already filled in with the values being displayed. Separately, units ordered sometimes shows as a decimal (e.g. "5.0"). That reads oddly and breaks code that expects a whole number, so it should display as an integer.

Right now ViewBackOrder wires up only the complete and delete buttons. An async task loads the row by rowID and fills the text views. There is already an AddEditBackOrder activity, and the layout presumably has an editBtn, since the lookup uses R.id.editBtn. That id still needs checking in the XML. I'll add an editClk listener that builds an Intent to AddEditBackOrder and passes row_id plus each displayed field under keys ending in "B" (itemnoB, itemnameB, and so on). AddEditBackOrder probably reads those exact keys to decide it is editing rather than adding, so I need to confirm the names match what it expects.

The other option is to pass only row_id and let the edit screen requery. Passing the shown text is simpler and guarantees the form starts with exactly what the user sees. It does depend on the fields being loaded: if the user taps edit before the async load finishes, empty strings go across. The getText() values are CharSequences, so the receiver should read them with getString or getCharSequence. I also haven't added anything to refresh this screen after an edit returns. It still shows the old values until it is reopened, and I should check whether AddEditBackOrder finishes back here or navigates elsewhere.

The decimal problem comes from unitsordered being a REAL column. getString returns "5.0", and the received handler and the edit screen parse that text as an int, which fails. Using getInt and String.valueOf shows the whole number. Any fractional value gets truncated, which is acceptable for unit counts. A test should confirm that a stored 5.0 displays as "5", and that tapping edit opens AddEditBackOrder with all seven extras populated.